In cropVideoCallBack, the local variable for the item being updated is named previewList, but it holds one LocalMediaItem and not a list. The name misleads anyone reading the crop flow. It should be renamed to describe the cropped item, with no change in behaviour.

cropVideoCallBack takes the item at mCropPosition from mAdapter.getData(). It sets the cropped path as the play URL and sets the new duration. It writes the item back with mAdapter.setData and then calls notifyItemChanged with the item as the payload. The variable holding this item is called previewList, which suggests a collection. Someone reading the payload passed to notifyItemChanged could think a whole list is being sent, when it is really one LocalMediaItem. That matters for whoever handles the payload in the adapter's bind logic.

I am only renaming the local to croppedItem in all four places it is used: the setters, setData and the payload. Nothing else changes. The same object is fetched, changed and passed on exactly as before, so the adapter receives an identical payload. Because the name is local to this method, no other code needs touching. No new test is needed beyond the existing behaviour: after a crop, the row at mCropPosition shows the new URL and duration.